The template collage editor screen has no way to save. It draws the layers and the watermark, and it already opens the edit result or shows a save failure when the view model reports one, but nothing on the screen starts a save. The current save test calls the save helper directly, so it cannot catch this. A user should be able to press "Save" on the editor and get the collage stored in the gallery as a JPEG at the template background's size, then land on the edit result for that image. The test should check this whole flow from the screen.

Today the save test never touches the editor screen. It sets up the media content provider and builds an `AppComponent`. It pulls `service16` out as the `EditRepository`, registers a byte stream for each expected gallery row, and calls `saveTemplateImages` under `runBlocking` with a hand-built `TemplateEditorData` and an empty `TemplateDrawData`. It then decodes the written bytes and checks the returned `saveUri` and the image size. That shows the helper draws at the background layer's size. It says nothing about whether a user can reach that helper.

The screen side explains the gap. The `TemplateEditorRoute` destination in `SharedDetailScreen` (ComposableDispatcher kind 6) shows the first commit's canvas or the loading state. The watermark tap opens the paywall, and the view model's events open the edit result or show the save failure. No control triggers a save, so those events never fire from user action. The fix belongs in that destination: a clickable "Save" that runs the existing first-commit save, `ContrastTask(3, model, editorState)`, which works over the editor state. The first commit gives this control no art, so it is plain `Text` inside a `clickable` `Box`. The file needs imports for `clickable` and `Text`, and the doc comment should say what the save control does.

I could have the control call `saveTemplateImages` directly, since the old test shows its shape. That would skip the view model, though, and the result-opening event would not be part of the flow. Going through `ContrastTask` keeps the save on the path whose events the destination already routes to the edit result or the failure message. For the same reason, the test should drive the real destination with the real view model rather than keep poking the helper.

The test then builds the editor the way the nav graph opens it. It puts a `TemplateEditorRoute` under the route key in a `SavedStateHandle`. The key's holder, `l3.l_2`, has an unclear name. The app's own template load stops at the catalogue lookup. So the test also seeds `"state"` with a `TemplateUiState` whose data has the input photo as the background layer. Without that seed, the screen stays on the loading state and there is nothing to save. The view model comes from `Try.viewModel` with a fresh `AppComponent`.

The destination is given the three openers in the order the sibling editors use: paywall, result, universal editor. All three append to one `opened` list. The test should use the `SaveJobHarness` helpers for the media store row, showing the screen, settling and reading the saved image; I still need to check they cover this view model. The test loops over both sizes, 60x40 and 150x200, with a new media store row each time.

The test should pin down four things:
- Pressing "Save" finds the control.
- After settling until something opens, exactly one thing was opened, and it is an `EditResultRoute`. This matters because a stray paywall open would fail that cast rather than pass by accident.
- The `saveUri` values in its `resultUriList` (as `SaveResult`) equal a list holding just the expected row.
- The stored image's width and height match the background photo's.